The PK answer submit callback, like several others in the app, talks to the task library through short, cryptic names for chaining, reading the result, and picking the main-thread executor. Nobody can tell what the code does at a glance. The calls should use the library's readable names, with behaviour unchanged.

Right now the submit flow calls `submitPkResult(matchId, data)` and chains a `ResultCallback` through `.a(...)`. It reads the response with `task.f()` and schedules on `Task.b_3`. What those names mean is unclear without digging into the library. The intent is plain from the surrounding code, though: continue after the task, take its result, and run on the UI thread, since `gotoNext` and the error dialog touch views. I'm switching to the descriptive names `continueWith`, `getResult()` and `Task.UI_THREAD_EXECUTOR` and leaving the logic alone.

The null checks on the task and its result must stay exactly as they are, along with the code-1 branch to `gotoNext` and the non-1 path to the dialog. The rename is probably shared by every caller of this task type, so the same mechanical edit goes into the other activities and dialogs that chain API calls. Those probably won't compile until all of them agree. A test should pin down that code 1 still reaches `gotoNext` on the main thread and that other codes still show the retry dialog.